In the restaurant list, and in the other list screens that page the same way, pulling down to refresh can mix pages. A reply that was asked for before the refresh lands in the fresh list. The refresh spinner also keeps running after a network failure or an empty result. A refresh should show only the new pages, and the spinner should always stop.

Today the pull-down handler sets page_index to 0 and clears restaurantList, but it does not tell the adapter. The RecyclerView keeps pointing at rows that are gone until the next reply arrives. In getDatas the callback keys on the captured index. Index 0 builds a new adapter, and any other index appends to the shared list. So a load-more reply that is still in flight when the refresh starts appends its old page onto the list that was just cleared. The failure callback and the NO_DATA handler case only show a toast, so swipeRefreshPlus is never told to stop.

My fix is to drop any success whose index no longer equals page_index. That is simpler than cancelling OkHttp calls, and the captured index is already there to compare. After the clear I notify the adapter, with a null check because it only exists once the first page has arrived. I also call stopLoading on failure and on NO_DATA. The same edits belong in the Scenic, Hotel, Specialty and Service activities. A test should start a load-more, refresh before it answers, and check that its rows never appear. It should also check that the spinner stops after a failure and after an empty first page.